Assistant replies in the chat screen go through a homegrown markdown helper, `MarkdownRenderer`. The bubbles and the hidden image-capture views should render markdown with the Markwon library instead, so the whole app uses one well-supported renderer. Replies must still show correctly both when the full text is already there and when it is streaming in piece by piece.

Right now `ChatLeftDelegate` keeps a lazy `typewriter` built with `MarkdownRenderer.create(App.getContext())`. It calls `render(textView, …)` in two places. One is when `item.content` is not empty. The other is inside the `Observer<String>` bound to `item.outputText`, which re-renders the growing text on each emission during a stream. `ChatActivity` also calls `MarkdownRenderer.create(this).render(...)` on `vLeftText` and `vPureText` to fill the capture views.

I'm swapping each of these for `Markwon.create(...)` and `setMarkdown(textView, text)`. Markwon takes the same TextView-plus-string pair, so every call site keeps its shape, and the delegate's field keeps the same lazy, application-context form under the name `markwon`.

I could have wrapped Markwon behind the old `MarkdownRenderer` name. Calling it directly is simpler, though, and leaves no indirection that only these two files would use. In `ChatActivity` I also replace the unclear XPopup calls `F()` and `n()` with `show()` and `dismiss()` while I'm there.

`setMarkdown` is called again on every streamed chunk, so half-finished markdown such as an open code fence has to render without crashing. The empty-content branch still depends on the observer.

A test should pin down three things:
- streamed and complete content both end up with the same rendered text;
- the capture views get filled before the save dialog opens;
- the loading popup goes away on open, close and failure.